The course class-selection screen crashes when the server returns data whose class list is missing (null). It should show an empty list instead, and the debug log should still print a size rather than throwing.

In the success callback of CourseSelectClassPresenter, a null result.getData() already leads to showErrorData(). Otherwise the code logs mCourseSelectClassBean.getList().size() and passes result.getData().getList() to mView.SuccessData. When getList() is null, the size() call in the log throws before the view is ever updated. Even without the log, the view would probably receive null. Treating a null list as empty fits better than calling showErrorData(), because the response itself is valid and simply has no classes.

I guard both uses. The log prints 0 for a null list, and the view gets Collections.emptyList() in place of null. I read from mCourseSelectClassBean in both places. That is probably assigned from result.getData() earlier in the callback, and I still need to confirm this. A test should feed a non-null data object with a null list and check that SuccessData receives an empty list and that nothing throws.